Resource lookups across the app go through an unclearly named helper, g3.h_2, for drawables, colors, system services and permission checks. That makes the code hard to read and ties it to an opaque class. These call sites should use the standard AndroidX compatibility helpers, with unchanged behaviour.

In InvoiceSelectBinding, the selected and unselected branches set the button background through g3.h_2.getDrawable with bg_passenger_select or bg_passenger_unselect. Other files use the same helper for getColor, getSystemService and checkSelfPermission. The name says nothing about what it does. Its methods match ContextCompat's signatures, so it probably wraps the same compatibility logic. I am replacing the calls with androidx.core.content.ContextCompat and adding the import. I am not adding another local wrapper, because ContextCompat is the documented API readers already know.

Behaviour should be the same if h_2 really mirrors ContextCompat. I should check that before swapping, especially null handling for getDrawable and the return value of checkSelfPermission. The notification prompt compares that result with non-zero and a count below 3. The text colour calls that still use getResources().getColor stay as they are. A test should confirm that each state sets the same background drawable and tint colour string as before.